In TodayQiuShiActivity, the two methods that load today's entries from the database, getTodayDataBySql and insertData, declare a temporary list, assign the query result to it, and then return it. The variable adds nothing and makes the methods longer to read. They should return the query result directly, with no change in behaviour. This is part of a wider tidy-up pass.

Both getTodayDataBySql and insertData build the same select over the qsbk table, filtered on date equal to Tools.getToday() and ordered by _id. Each declares a local retContents, stores the result of mDatabaseService.getQueryContentList in it, and returns it on the next line. Nothing reads or changes the local in between. In insertData the insertion loop, which logs duplicate rows under the "jack" tag, runs before the query. So returning the call's result directly keeps both the order of work and what callers receive. The same return-the-expression simplification is going into getNextPage in the gatherer class, so this matches that.

I am keeping the StringBuilder query construction and the arguments exactly as they are. Merging the two methods or sharing the SQL string would be a bigger refactor than this cleanup calls for. No other caller needs to change, because the signatures stay the same. There is no new behaviour for a test to pin down. An existing check that today's list comes back unchanged, including when the query returns no rows, would still be enough.